The card widget's banner centres its page indicator by passing the bare number 1 to setIndicatorGravity, so a reader cannot tell what 1 means without checking the banner library. The call should say plainly that it means centred. The indicator must still appear centred as it does now.

In WidgetCardProvider the banner is set up with auto-loop off and a RectangleIndicator. It then calls setIndicatorGravity(1), with only the comment 指示器居中 to say that 1 means centre. The number is a magic value. If the library renumbers its gravity values, nothing flags the call, and a reader has to look up the library to be sure. The youth banner library has IndicatorConfig.Direction.CENTER for this, so I will import IndicatorConfig and pass that constant.

The centre constant is probably 1, since the comment and the current behaviour agree, so the indicator should still render centred. I still need to confirm the value before relying on that. This is the same cleanup as replacing the day-of-week integers with the Calendar constants in the culture calendar widget.

No other logic changes here. The colour calls and the loop setting stay as they are. If I add a test, it should only check that the indicator gravity is still centred.